The view binding classes look up their views through `R.ViewIds` when they call `findViewById`. The project's view ids are reached through `R.id`. Binding for layouts such as the right-hand chat thread message item should use the same id references as the rest of the project so that `bind` finds the content container and time views.

In this binding's `bind`, the lookups for `chatThreadMessageItemContentContainer` and `chatThreadMessageItemTime` pass `R.ViewIds.chat_thread_message_item_content_container` and `R.ViewIds.chat_thread_message_item_time` to `findViewById`. Other bindings reference the same ids the same way, for example `chat_thread_message_item_time` in the left, greeting, follow and cocktail-tip bindings. The ids belong under `R.id`, and `R.ViewIds` is unclear as a source. The fix is to point each reference at `R.id` with the same id names, field names, types and `missingId` labels. That is better than adding an alias container, because an alias would keep two paths to the same ids.

The change is not local to this file. Every binding that uses `R.ViewIds` needs the same rewrite, including comments that name it, such as the `layoutTimezone` note in CreateEventDetailFragmentBinding. Whether anything else in the project still refers to `R.ViewIds` still needs a check. A test should inflate the right-item layout, call `bind`, and assert that both views are non-null and that no missing-id exception is thrown.